On the medication list screen, pulling to refresh when the network request fails leaves the loading spinner turning forever, so the user cannot tell the refresh is over and has to leave the screen. Also, switching between the western and Chinese medicine tabs does not keep all of the screen's tab state in step. Failed refreshes should end the spinner, and both tab indicators should follow the selected tab.

The refresh listener reloads the day in mTime4App. The only place that stops the spinner is onMedListBeanGet, which runs from onNext of the subscriber. When the request errors, onNext never fires, so mSwipe stays refreshing. I'll override onError in the same anonymous subscriber, call super.onError first so the base class still does its usual error handling, then call setRefreshing(false) if mSwipe.isRefreshing(). Stopping it inside the subscriber keeps the logic beside the success path. Stopping it when the request starts would hide the spinner before any result arrives. The comment above the listener should now say the spinner also stops on failure. A test should make the request fail during a pull-to-refresh and check that the spinner stops and that the base error handling still runs.

In onCheckedChanged, the rb_w_med and rb_c_med cases set isWMed but leave mIsWest as it was. mIsWest is probably read somewhere else in the class, so it can disagree with the visible tab. I'll set it in both cases to the same value as isWMed. I still need to check whether the two fields are both truly needed. A test should switch tabs both ways and check that the two fields agree.